The @Override annotations on the Volley callbacks in the listener classes carry trailing comments naming the interface each method implements. They are noise: they duplicate what the implements clause already says and can drift. Remove them everywhere so the listener classes read consistently.

In this class, onErrorResponse and onResponse each carry an @Override followed by a comment naming the Volley interface they satisfy, Response.ErrorListener or Response.Listener. The class declaration already states what it implements, and the annotation itself makes the compiler check the override. So the comment adds nothing. It would also be wrong if the class ever changed interfaces. The same pattern appears across many listener, runnable and click-handler classes, so I am dropping the trailing comments project-wide and keeping the bare @Override.

The explanatory comments inside the method bodies stay. Those about which modes load market lists or charts, and which modes count as starline or gali errors, describe real dispatch behaviour. Behaviour does not change. Only comments go, and every annotation stays in place, so there is nothing for a test to pin down beyond the project still compiling. I will search the whole project for any remaining "@Override //" to confirm none is left.